In search, an event result shows its space name in a badge, but that badge stretches across the whole result row instead of fitting the name. It should be only as wide as the space's name, as other badges are, and the name should still show in full. Otherwise event results look broken next to other results.

Searching the hashtag woodwork brings up the Workshop space's event "Open workshop night". Its row holds a space_name_badge with a title_textview reading "Workshop". The badge spans the row, which probably means its width, or a parent's, is set to fill the row instead of wrapping its content. That layout still needs a look. The fix belongs in the event result's layout or binding, and it must not touch how the name itself is laid out. The other option, capping the badge at a fixed width, could cut off longer names. So wrapping the content is the right choice.

The test should not hard-code pixel values. It checks that the text area, meaning the width minus the total left and right padding, is at least the measured width of "Workshop", so the name is never clipped. It records the badge's width on screen, re-measures the badge with UNSPECIFIED specs, and asserts that the two widths are equal. It also asserts that the badge is narrower than its row, so a badge that still fills the row fails the test.